The analytics logger is still called EventLogger2. Callers reach it inconsistently: some files import it under that name, others alias it to EventLogger on import. The numeral in the name carries no meaning, and the mix makes the code harder to read and search. The logger should be known only as EventLogger, and every model and client should refer to it by that one name.

The logger class in analytics is declared as internal class EventLogger2, and all of its state and functions sit in its companion object. ContentMetadataModel imports EventLogger2 directly and calls EventLogger2.e in validate() for an empty id, title or type value. Its print() calls EventLogger2.dv for each field. Several other models already import "EventLogger2 as EventLogger", so the name EventLogger is in use at their call sites while the declaration lags behind. I plan to rename the class itself, not add more aliases. An alias per file only hides the old name and keeps the split going.

Once the class is renamed, every reference has to follow. That covers the direct imports in this file, CompactViewStatusModel, LoginUserModel, MessageModel and ParameterModel. The aliased imports become plain imports. The printEvent call in EventAnalyticsClient.send changes, and so do the EventLogger2.Companion parameter types in CommonUtils. The doc example in location() also names "EventLogger2.kt", so it needs a different 15-character file name. Behaviour should not change: the same messages, the same checks, the same early false returns. A compile of the whole module is the real check, plus probably a test that validate() still rejects an empty id or title.